The Login screen calls the registration endpoint at a hard-coded host in two places. Other screens point at different hosts, so moving the backend means hunting down literal addresses. Every request should go to one centrally configured API base address, so the server can change in one place.

In Login, the OkHttp request that registers a phone number and the older URLConnection path both build the full register address as a literal string. The other screens do the same with their own literals, and those hosts do not even agree with each other. I am moving them all to a shared base held on Splash: Splash.url for API calls and Splash.urlPay for payment and web pages. I prefer a static field over passing the base through intents or reading it from resources per activity, because the call sites already reference static state such as MainActivityExpert.uniqueCode.

Each call site keeps only its path suffix, here "person/register?phone=". The base therefore has to end with the API prefix and a trailing slash, and I should confirm that in Splash. Phone encoding with URLEncoder stays unchanged in both paths, and so does the empty POST body in the URLConnection path. A test should check that both register paths produce Splash.url followed by person/register with the encoded phone.